The ingredient selection updater on the filter screen still casts to and compares a filter-specific ingredient item type. Ingredient entries are moving to a shared checkable item type, so the updater has to work with that type. Otherwise toggling an ingredient in the sheet breaks.

Right now the updater takes the incoming object as an IngredientItem. It walks the view model's getIngredientItems() list and builds a new ArrayList of the same size. Every item whose name equals the new item's name is swapped for the new item. If nothing matches, the same items go back out unchanged. The ingredient list is probably being switched to app.model.CheckItem, whose label field is text. If so, the cast and the name comparison no longer line up with the real element type. I only retype the lambda. That means changing the import, the cast, the loop element type, and comparing text instead of name. The matching rule stays the same: match by label and replace every item that shares it. I don't switch to identity or index matching, because that would change behaviour for duplicate labels.

I still need to check the view model and the ingredient sheet to confirm they emit CheckItem. A test should drive the filter screen's ingredient sheet through this lambda. It should pin down two things. Selecting an item replaces it by label, and the list keeps its size. An unmatched label should republish the list unchanged.